The handler in Events that splits an entity off its stack when a player uses a named item on it is called onEntityTame, which misdescribes it. It also fetches the custom name twice. Rename it to match what it does and tidy the check, keeping behaviour unchanged.

The handler listens to PlayerInteractEntityEvent at EventPriority.HIGH. Its comment says it splits an entity off the stack when a player uses a named item on it. It takes the right-clicked entity, returns early if that entity is not a LivingEntity, reads the item's display name, and returns early if the entity already has that exact custom name. Otherwise it calls EntityManager.unstackNamed. Nothing in it concerns taming, so the name onEntityTame misleads anyone reading the listener. I am renaming it to onEntityName. Bukkit finds handlers through the @EventHandler annotation, not by method name, and the method is private, so other callers are unlikely. A quick search for the old name is still worth doing.

The name check already stores le.getCustomName() in cn and tests it for null, then calls getCustomName() again for the equals. I will compare cn.equals(name) directly. The null guard and the result stay the same, and the value checked for null is now the same one compared. A test should confirm that an entity already carrying the item's name is not unstacked, that a different name triggers unstacking, and that an unnamed entity still unstacks without throwing.